MarkupText no longer compiles against the reworked Game class. Game now exposes its default font as `font`, and its character-width table is a GlyphFont, which the text code still reaches through the old names. Text layout and per-character width lookup should build and work again with no change in behaviour.

MarkupText starts its static `font` from `Game.defaultFont`. In the glyph-font path it measures a character by checking `Game.charTable.widths`, calling `lookup(c)`, dividing the index by `stride` and reading `widths[ref]`. Game now declares `charTable` as a GlyphFont and exposes the default font as `Game.font`. `initGame` fills `charTable` from the "/g" pack and passes `Game.font` to `MarkupText.init`. The old members probably no longer exist on these types, so this file fails to build. Other callers, such as UiPainter, already move to `Game.font`.

The fix only renames references. The width lookup becomes `handle`, `findGlyph`, `rowBytes` and `handle[ref]`. I keep the null guard and the `index > 0` test as they are, so a missing table or an unknown character still falls back to the computed width. Without a harness, I would confirm that the file builds and that mixed text wraps at the same widths as before.